In the cart presenter, the flattened list of items collected from every creator is named lineItemsItems2. That name says nothing about what the list holds. Readers of the favorites-fetching code have to work out its meaning. It should get a name that says it holds the cart's items, with no change in behavior.

In CartPresenter, after saving the cart item count, the code folds lineItemsItems (a list of BaseUser) into one mutable list. For each user it adds the item of every entry in lineItemList. It then passes that list to fetchFavoriteItems so that favorites already in the cart can be excluded, and it does this even when the cart is empty. The fold works correctly. The problem is only the name lineItemsItems2, which reads as a numbered copy of lineItemsItems rather than "every Item currently in the cart". I'll rename it cartItems. The same kind of cleanup is going on elsewhere: mapper and mapper2 in the repository, it1 and featureUrl2 in other files.

The variable is local and is used in one place, the fetchFavoriteItems call, so that is the only other spot to update. I'm not touching lineItemsItems itself or the fold logic, and nothing behaves differently. No new test is needed. Existing presenter tests, if there are any, should still pass. Probably they check that fetchFavoriteItems gets the flattened items, including an empty list for an empty cart.